The help selfie guide binding exposes the guide container as `guideLayout`, but code that uses this binding expects it to be `guidePanel`. Rename the field so that callers reach the container under the expected name and the build lines up again.

Right now HelpSelfieGuideBinding declares a public final ConstraintLayout `guideLayout`. The protected constructor takes it as a positional argument between `dividerView` and `titleText` and assigns it to the field. Other bindings are being renamed in the same pass to match the names their callers use: HelpSelfieGiveOthersBinding, ItemFilterManagerBinding, EffectFragmentBinding and StudioSubFunctionItemBinding. So this field should probably be `guidePanel` as well. Any generated or hand-written subclass, and any code reading `guideLayout`, still needs a look.

I am renaming the field, the constructor parameter and the assignment together. The argument order and types stay the same, so every subclass constructor call still matches by position. I am not adding an alias field, because that would leave two names for one view. The only views that share a type here are the three TextViews and the two ImageViews. Those keep their order and names, so nothing gets crossed. A test should check that `guidePanel` is the ConstraintLayout that was passed in.